The join (招商加盟) list screen no longer builds. Several things it depends on have changed shape: the config cache and the publish-data mapper renamed their lookups, the filter adapters and list-item model now expose properties instead of setter and getter methods, the session's login check was renamed, and the adapter and presenter signatures are stricter about types. The helper that picked the second-level industries under a parent is no longer available. I want this screen to compile against the current APIs and keep its filter, industry and list behaviour unchanged.

The activity reads its filter data from the config cache through `CfgDataCache.getCfgList` for industries, issue time, invest amount and area, and gets sort options from `PublishDataMapper.getSortFilterList`. Some lists are fetched lazily, for example only when `investList == null`, and every entry has `isChoose` reset to false. The two-column industry popup fills its right column from `PublishDataMapper.getChildList(industryList, parent)` in two places: once for the first top-level industry, and again in `IndustryItemClickListener` when a left-column entry is tapped. Adapter listeners are set with `setListener`. List rows get `setPopularShow`/`setPopularType` from `getTagInfo()`, and the publish button checks `isLogin()`.

These call sites now point at members that have been renamed or have become Kotlin properties. The sibling fragments for capital, skill and shop are being moved to `popularShow`, `tagInfo`, `popularType` and the `listener` property in the same way. So here the fix is mostly mechanical. I use `getCfgDataList` for every config key and `getInvestSortOptions` for sort filters in both places they are created. I assign `listener` on the left and right industry adapters and use property syntax on the chosen-tag, hot-tag and normal rows. The session call becomes `isLoggedIn()`. The keys, the lazy-null guards, the `isChoose` resets and the 2, 3 and 0 popularity markers all stay as they are.

The child-industry lookup is the one real decision. The mapper no longer offers `getChildList`, and I would rather not add it back there just for this screen. I'll write a small private function in the activity instead. It takes the cached industry list and a parent, and returns a mutable list of the entries whose `pid` equals the parent's `id`. That matches the filtering the old helper probably did, but I still need to check the old semantics. In particular, did it ever prepend a "全部" entry, or order the children differently? The right-adapter listener treats "全部" specially, so if that entry came from the helper rather than from the cached data, I would lose it.

Edge cases matter with that function. A null `industryList` or a null parent gives an empty list, not null, so the right adapter may receive an empty list where before it may have received null. In the click listener the existing `industryList != null` guard stays, so the right column still keeps its old items when the list is missing. In the popup setup, `subIndustryList?.clear()` runs before the reassignment as before. Since the result is always a fresh list, clearing it does not change what the right column shows.

The stricter signatures need casts. `JoinAdapter` now wants a `MutableList<MPlzListInfo?>?`, so I cast `joinList` to that. `queryPlzInfo` wants `HashMap<String, Any>` for both the system map and the request map, so I cast both. These casts only hold if the maps really are `HashMap` instances and the list's element type lines up. That is probably true where they are built, but I still need to check, because a mismatch would fail at runtime rather than at compile time. The capital and skill fragments use the same cast pattern for `fetchModuleList`, so this stays consistent with them.

Tests should pin down a few things. Each config key still loads its list with no entry marked chosen. The child-industry selection returns exactly the entries with a matching `pid`, and empty for a null list or null parent. Tapping a left industry replaces the right column only when the cached list exists. Chosen, hot and normal rows carry popularity show values 2, 3 and 0. A logged-out tap on publish opens login with `FROM_APP_LOGIN` and goes no further.